In MainView, the field that holds the toolbar's DrawerArrowDrawable is named alertDialog. That name suggests a dialog, which makes the drawer-toggle code misleading to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

MainView declares a private var alertDialog of type DrawerArrowDrawable. In init it builds the drawable from drawerLayout's context, sets its colour to -1 (white) and turns spin on. Nothing about the field is a dialog, so the name misleads anyone reading it or searching for actual dialogs. The fix is a plain rename to drawerArrow. The type, the construction and the setColor and setSpinEnabled calls stay exactly the same. I prefer a rename over wrapping or restructuring, because the only problem is the name.

The field is private, so every reference lives inside MainView. Other uses are likely there too, such as wiring the icon onto appToolbar or updating progress in DrawerMenuListener. I still need to find those and rename them with it, or the code won't compile. Since behaviour does not change, no new test is needed. A successful build plus the existing behaviour of the drawer arrow animation is enough to confirm it.